The board's two tax squares carry each other's type: "Income tax" is set up as a luxury-tax square and "Luxury tax" as an income-tax square. The game plays correctly only because the payment screen also checks for the luxury-tax type when it offers the "pay 10% or 200$" choice. This makes the code misleading, and anyone adding tax rules by name would hit the wrong square. The names should match the squares, with gameplay and each square's numeric type value left exactly as they are now.

Right now the board setup in MoscowpolyMIDlet gives "Income tax" Square.TYPE_LUXURY_TAX and "Luxury tax" Square.TYPE_INCOME_TAX. PaymentForm adds payTenPercentCommand and payTwoHundredCommand when the current square's type is TYPE_LUXURY_TAX, and its comment talks about a luxury-tax square. So the income-tax square does get the two-way choice, but only because two mislabelings cancel out. The cause is a naming swap, not a logic error.

I want to fix the names without changing any behaviour. The Square comment says type values run 0 to 10 in declaration order. If I only swapped the constants used in the board setup, the numbers stored on each square would flip. Anything that compares or keeps raw type values would then break. That probably includes saved state or lookup tables, which I still need to check. Instead I'll swap the declaration order in Square, so TYPE_LUXURY_TAX follows TYPE_CHEST and TYPE_INCOME_TAX follows it. TYPE_GO then chains off TYPE_INCOME_TAX. This leaves every numeric value where it was, including GO and everything after it. After that I fix the two board entries and change PaymentForm's check and comment to TYPE_INCOME_TAX.

Because the meaning of both names flips, every other place that refers to TYPE_INCOME_TAX or TYPE_LUXURY_TAX by name also flips meaning. The most likely example is wherever the fixed luxury-tax charge is applied. I need to search the project and fix each such reference. A test should check three things. The square named "Income tax" offers both payment commands. The square named "Luxury tax" does not. The integer type of every board position is the same as before.